The audio device callback and its owner use misleading names: `owner.owner`, `target`, `argument`, a method also called `owner`, and a capability helper named `ViewSession`. Reading the watcher code is confusing. Rename things so the device-change handling says what it means, with behaviour unchanged.

Today `AudioDeviceWatcher` calls `owner.owner(ViewSession.capabilitiesFor(owner.owner, owner.target, owner.argument))`. The field `owner` is the Context, `target` is the AudioAttributes, and `argument` is the routed device. The method `owner(int[])` stores new capabilities only when they differ. `ViewSession` has nothing to do with views; it computes the sorted, distinct encodings. None of these names tells a reader what is going on. The class comment had to explain `argument`, which shows the naming is the real problem. I will rename the fields to `context`, `attributes` and `routedDevice`, the method to `onCapabilitiesChanged`, and the class to `AudioCapabilities`. Then that explanatory comment is no longer needed.

This is a pure rename. The removal path still clears `routedDevice` when `CodecUtil.contains` finds it among the removed devices, and it still recomputes afterwards. `AudioManagerOwner.register`, the watcher and the moved helper all have to change together. The existing test in `PlayerInternalsTest` uses `argument` directly, so it needs updating to `routedDevice`. It should keep pinning the capability arrays and the nulling of the routed device after the speaker is removed.